Calling getPurchasesUseCase() on the billing client singleton before init() throws an internal coroutines exception type with an unclear name. Callers cannot catch it meaningfully and should not depend on library internals. It should fail with a standard exception that clearly signals misuse.

Right now getPurchasesUseCase() on RuStoreBillingClientSingleton always throws a w_2 imported from kotlinx.coroutines.internal. The message, "RuStoreBillingClient.init() must be called before accessing its members.", is fine. The problem is the type. It lives in an internal package that coroutines does not promise to keep, its name is unclear, and a caller who wants to handle "not initialized" has to catch something they should never reference. Touching an object before init() is a state error, so IllegalStateException is the natural fit. It is also what Kotlin's check/error produce, so Kotlin callers get the same type they would expect. I'll keep the message text as it is and drop the internal import.

I have not gone through the other overrides in this class, so they still need a look. Any other member that throws the same internal type should get the same exception. A test should call getPurchasesUseCase() and assert that it throws IllegalStateException with that exact message.